When the news mediator appends more news while someone is reading, the paging source is invalidated. The rebuilt source then jumps back to the top of the list. It should instead resume at the page the reader was on, with earlier news coming back when the user scrolls up. Otherwise readers lose their place.

Right now `load` in `NewsPagingSource` treats `params.key` as an offset into `newsStorage`, defaulting to 0. It always reports `prevKey = null`, and `getRefreshKey` returns null. So any invalidation, for example after the mediator appends a page, restarts the source at offset 0, and the reader's position is gone. The fix is for `getRefreshKey` to find the page closest to `state.anchorPosition` and return that page's `prevKey`, falling back to 0.

For that to carry meaning, each page has to report its own start offset as `prevKey` whenever the offset is above 0. Prepend then has to load backwards. On a `LoadParams.Prepend`, the key is the start of the page already loaded, so I read from `maxOf(0, key - loadSize)` and take only `key - offset` items. This stops a prepend near the top from fetching rows that overlap the page below it.

Banners are still mixed in through the existing path. I have not checked whether they are added again on every page and whether that shifts anchor positions; that still needs a look. The test should build a source after two mediator loads and read two pages. It then triggers another append, checks that `invalid` is set, and confirms that a new source refreshed from `getRefreshKey` with anchor 3 starts at the page being read, not at the newest news.